Five job test classes each carry their own identical-in-spirit copy of a helper that measures and lays out an activity's screen at a tall size so every list row exists. The copies have drifted: some also size AbsListView-based lists, others only RecyclerView. I want one shared version that every job test uses, so the behaviour is the same everywhere.

In this test class, `layOut(Activity)` measures the decor view at 1080 by 8000 exactly. It then walks the view tree and gives each RecyclerView that same tall size, because a list inside a wrap_content frame otherwise measures empty. The copies in VoucherJobTest work the same way. SellerOrderJobTest, AddressJobTest and OrderJobsTest also resize AbsListView, so the five classes do not agree on which lists get laid out. Every job test already extends ShopTestBase, so I'll move the fuller variant there as a protected static method, with the single-view overload kept private, and delete all five copies.

One edge case: this class and VoucherJobTest will now also lay out any AbsListView on their screens. That should be harmless, since it only adds rows, but I'll rerun both to confirm their assertions hold. The callers keep the same name and signature, so call sites don't change. I still need to check whether imports like Activity, View or RecyclerView become unused in each test file once the helpers are gone.